In the invitation/vote list, rows are reused when the list reloads. A row that once showed a cancelled event keeps the cancel note and keeps the join button hidden when it is later used for an active event. Each row should show only its own item's button and cancel note.

Inside getView, the branch for non-type-1 items sets holder.cancel to VISIBLE with the "活动取消举行" text and hides the button when getSubState() is 1. Nothing in either branch ever sets holder.cancel back to GONE or holder.invite_btn back to VISIBLE. So when a recycled row that belonged to a cancelled event is bound to a normal item, it keeps the stale note and loses its button. The existing comment already warns that every branch must set each attribute it touches.

I could add else clauses in each branch. Resetting both views to their defaults once, before the type check, is simpler, and it also covers the type==1 path, where the views probably get reused too. The cancelled branch then overrides the defaults as before. I'll update the stale comment. A test should reload the list so rows shift by one, then check that only the cancelled title shows the cancel view while every other row shows the partIn button.